The answer list adapter no longer compiles. It reads the application context through `AppWrapper.instance` when it builds the reward text, and `AppWrapper` no longer offers that property. The project needs to build again without changing how the reward label looks or behaves.

In `AnswerRvAdapter`, a non-zero `rewardValue` makes the code set `tvReward` to the `str_balance_optimal` string, filled in from `AppWrapper.instance.appContext`. The label is then made visible unless the author's id matches the one hardcoded exception. Other code in the project, such as the new-post and new-question view models, already goes through `AppWrapper.getInstance().appContext`. The `instance` property access probably breaks because `AppWrapper` now exposes only a static getter. The least disruptive fix is to call `getInstance()` here as well. I don't want to add a Kotlin-side property or extension, because that would create a second way of reaching the same singleton.

Nothing about the logic changes. The zero-reward guard, the string resource and the author exception all stay exactly as they are. `QuestionAnswerRvAdapter` has the same `instance` usage in its reward text and reply-count text, so it needs the same change. I should also search for any other `AppWrapper.instance` callers. A useful test is that a non-zero reward still produces the formatted text, and that the label stays hidden for the excepted author.